The older v3 favourites queries, such as adding or removing a station, are constructed with only a Context. CompositeQuery has no constructor accepting one, so they can't be built. The favourites screen's add/remove flow should work again, using the app's session.

Today CompositeQuery only offers constructors taking a DataManagerDelegate, with or without a Location, and passes those on to BaseQuery. The favourites queries that moved under this package, such as FavAddStationQuery and FavRemoveStationQuery, still hand it a Context, as their callers (FavoriteManager and the tests) do. There is no matching constructor, so those queries have nothing to call. I'd rather not rewrite every caller to fetch a delegate. Instead I'll add Context and Context-plus-Location constructors that ignore the context and delegate to the existing ones, using AppComponent.getInstance().getDataManagerDelegate(). The session belongs to the app anyway, so nothing is lost by dropping the context.

I need the android.content.Context and AppComponent imports. FavListQuery needs a similar bridge for FavoriteManager's session-based call. The controller test should pin down two things. First, adding through FavoriteManager puts the station in the shown favourites list. Second, removing it takes it out again, and a freshly opened favourites view agrees.